When a photo finishes loading in the media detail screen, the loading state gets inverted instead of being cleared. If it is already false, the spinner comes back on and stays. After a photo load, loading should always end up cleared, no matter what it was before.

In the default branch of ExifSupplier, the code takes the presenter from owner.presenterHolder.value as a MediaDetailPresenter. It calls invokeOnClose(DispatchLambda(8)) and then updateLoading(!isLoading). That call toggles the flag instead of setting it. A load finishing means loading is over, so toggling is only right when the flag happens to be true. If the id‑8 callback runs when isLoading is already false, for example because something else cleared it first or because the callback fires twice, the toggle turns loading back on and nothing later clears it. The fix is to call updateLoading(false) unconditionally. That is idempotent, so repeated or out‑of‑order invocations are harmless.

The comments near onPhotoLoadedCallback and in this branch describe the behaviour as toggling or flipping. They should now say clearing. The call to invokeOnClose stays where it is. A test should call the id‑8 path with isLoading already false and assert it stays false. It should also assert that calling the path twice from true leaves it false.